A host app that wants a rewarded video through the BellaLor adapter cannot get one. The reward load refuses straight away because the slot carries no reward info, and the slot builder gives the host no way to supply that info, its orientation or a unique id. The host should be able to describe the reward on the slot it builds, so that the load gets past the adapter's check and goes on to ask the ad server. A test should cover both the refusal and the path that continues.

Today `ABAdSlot.Builder` lets a host set the context and platform id, but not the reward info, orientation or unique id. `ABRewardInfo` exposes its orientation only through a getter. When `BellaLorAdFactoryAdapter.loadRewardVideoAd` gets a slot with no reward info, it reports `onAdFailed` with `AdConstants.resultCode9` at once. The refusal itself is reasonable. The real gap is that a host has no supported way to fill those fields, so every rewarded load ends there.

I'll give the builder chainable setters that write the three slot fields and return the builder, and give `ABRewardInfo` a setter for orientation. I considered loosening the adapter's check instead. That would send incomplete requests to the server, and reaching the fields through reflection in tests would hide the gap rather than close it. `build()` returns the same slot object each time, so building after setting more fields simply carries them along. I still need to look at which fields the adapter actually reads past the reward-info check. Orientation and the unique id are probably used too, so the test sets all three.

The test pins two outcomes. First, a bare slot fails synchronously with `resultCode9`. I remove that entry from `calls` so it cannot satisfy the second assertion. Second, I set a reward info with orientation 1, slot orientation 1 and the unique id "flow-9". After idling the main looper for five seconds, the load should reach the server request and end in the SDK's timeout failure, `resultCode20`. That second code proves the load got past the slot's check without needing a live ad.